GrowingTreeActivity and several neighbouring activities are hard to read because of throwaway names and bare literals. Single letters and leftovers such as `b`, `bit`, `s` and `str` are used for background bitmaps, loop values and callback parameters. Magic values such as a repeat count of -1 and a picker request code of 188 hide what they mean. I would like these spots cleaned up so the intent reads directly from the code: names that say what a value is, and named framework constants instead of raw numbers. App behaviour must stay exactly the same. This is purely a readability pass.

In GrowingTreeActivity, `initBg` loads two bitmaps with `ImageUtils.readBitMap`. The one from `bg_grow_tree` is called `b` and becomes the `rlRootBg` background. The one from `bg_grow_tree_1` is called `bit` and goes on `rlRightGreen`. I'll name them `treeBackground` and `greenBackground` so each matches the view it feeds.

The loop over `info.getReceiveList()` reuses `b` as the `Integer` for a claimed gift slot. That is confusing right after a bitmap of the same name, so it becomes `received`. The condition stays exactly as it is: skip nulls, only handle values below 3. The existing comment already notes that a negative value would still reach `li.get`. That is out of scope for a rename, so I leave the logic alone.

The shake animation calls `setRepeatCount(-1)` with a Chinese comment meaning infinite loop. `Animation` is already used for `Animation.REVERSE` in that block. `Animation.INFINITE` is the framework constant with that meaning and keeps the value, so I use it.

The same pass touches sibling files. In `ClassInnerActivity` and `UnpaidClassInnerActivity`, the picker's 188 request code becomes `PictureConfig.CHOOSE_REQUEST`, and the import is added in both. I need to confirm that constant really equals 188. The `forResult` call and the `onActivityResult` check both switch together, so they match either way. Redundant casts on `findViewById` go away, and the `RelativeLayout` import that then goes unused is dropped. WebView callback parameters in `LoginActivity` get their meaningful names: `url`, `favicon`, `errorCode`, `description`, `failingUrl`.

Nothing functional changes, so no new test is needed. Manual checks should confirm three things: both tree backgrounds still render, claimed gifts still show the claimed icon without shaking, and the shake animation still loops forever.